Running the message key fixer on a screen that has labels without a message key yet makes it fail. Two cases break it. One is a label with no key sitting anywhere in the screen while a USE_NEW_LABEL fix walks the tree looking for entries with the same key. The other is the fixer reaching a label whose key is still unset. A related problem: USE_NEW_LABEL on an element that has no label of its own, such as a column without a header, should leave the screen alone. The fix should handle these cases, and tests should cover them.

Today the key visitor's findSameEntries walks the whole screen and compares me.getKey().equals(key) for every HasMessage that has a label. Any label whose MessageEntry has a null key throws there. Its comment even says so. The MessageKeyFixer has a similar weakness: it calls oldKey.startsWith(name) on the label's key, and the comment there assumes keys are always set by then. Also, in USE_NEW_LABEL the visitor relabels whenever an old entry exists under the key. It never checks whether the element itself carries a label, so a column with no header would lead to replacing texts based on a label that isn't there.

I'll flip the comparison to key.equals(me.getKey()) so that unkeyed labels simply don't match. I'll guard the namespace check with oldKey != null, so a keyless label falls through and gets a generated key. In USE_NEW_LABEL I'll also require hm.getLabel() != null. Adding a null check on the entry inside the loop would also work, but flipping the equals is smaller and reads as intent. I'll update the comments to say unkeyed labels are skipped or get a key.

For tests, the existing screen fixture should include a keyless label ("Text" with a null key) so the current paths exercise it without throwing. A new test builds a Column holding an Input, beside an unkeyed label and a stale label keyed with KEY. With the column lacking a header, fixing with USE_NEW_LABEL must leave the column label null and the stale text unchanged. After giving the column a label entry with "New text", a second fix must propagate "New text" to the stale label. That second run also confirms the unkeyed neighbour no longer breaks the tree walk.